Turning the second step-setting line switch on is never saved. Only switching it to 0 stores step_setting2, so after the switch is turned back on, the old value of 0 comes back next time. The setting should be saved for every state, as step_setting1 already is.

At the moment, the switch listener calls PreferenceStore.putInt("step_setting2", isChecked) only inside the branch for switching to 0. That branch also builds and shows the mode "2" dialog. When the user switches to 1, settingView3 and step_setting_line become visible, but nothing is written. So the stored value stays at whatever the last off-switch left. The doc comment even says this write-only-on-0 behaviour is deliberate and different from step_setting1. That is the inconsistency I want to remove.

The smallest fix is to move the store creation and putInt out of the isChecked == 0 block so they run on every callback. The dialog stays only in the 0 branch, and the visibility logic stays unchanged. I also need to update the comment so it describes the new behaviour. Other code that reads step_setting2 on startup probably needs a look, to confirm it restores visibility correctly from a stored 1. A test should toggle to 1 and check that step_setting2 is 1. It should also toggle to 0 and check that the value is 0 and the dialog appears.